Every call to UtilsFunction.showToast in the quiz screen, and in the quiz-select screen, passes a bare 0 as the duration. This covers the completion messages, the spelling prompt, the settings notices and the chapter/network error messages. A reader cannot tell from the call site what the 0 means or whether a short or long toast is intended. I want each of these calls to state the platform's short-duration toast constant explicitly. That makes the intent readable and consistent with standard Android usage. What the user sees should stay exactly the same.

Right now ActivityQuiz calls UtilsFunction.showToast with a literal 0 as the last argument in many places. These include the hard-mode completion branches keyed on ActivityHardList.sHardDateType values 1, 2 and 3. They also include the empty-spelling check, the "applied from the next word" and "random order applies next quiz" notices, and the result handling of the next-chapter task for result_int 3, 4, 65, -88, -99 and the fallback. The random-number guard for solutionType 1 with randMaxWordNo 0 does the same. ActivityQuizSelect has the same pattern after the word download returns. The number works, but it is a magic value, and nothing at the call site says it means "short".

The cause is simply that the duration was written as the raw integer instead of the named constant. Android's Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes no behaviour. I'm relying on UtilsFunction.showToast passing the value straight through to Toast.makeText, or at least treating it as a standard duration. That is probably true, but I should confirm it before I'm sure nothing shifts. If the helper interprets the int some other way, the constant still carries the same value, so the outcome is unchanged either way.

One option the code suggests is adding convenience overloads on UtilsFunction, such as a short and a long variant, and dropping the argument altogether. That touches the helper and every caller across the project, which widens the change beyond readability. Another option is a project-level constant, but that would only rename a platform value that already has a well-known name. Using Toast.LENGTH_SHORT directly keeps the helper signature intact and reads naturally to any Android developer.

The edge cases are minimal because the value is identical. I need to make sure I replace only the duration argument and not message strings or the context argument. The messages include the Korean text and getString(R.string.info_quiz_chapter_next_min_3), info_error_sql_exception and info_network_connect_fail, and they must stay byte-for-byte the same. The -88 branch still reads where_data from http_connect_error before showing it, and that ordering stays. I also keep the early return in the randMaxWordNo guard.

Other changes follow from this. ActivityQuizSelect needs an import of android.widget.Toast since it didn't reference Toast before. ActivityQuiz needs the same import if it doesn't already have one, and I'll check when compiling. It's worth grepping for other showToast calls with a literal 0 or 1 elsewhere in the project. Converting them in the same spirit keeps the codebase consistent, though that can be done piecemeal.

For testing there's no logic to pin down beyond "same behaviour". A compile plus a quick manual pass over one or two paths would confirm the toast still appears with the same short duration and text. Good paths are the empty-spelling prompt and the sHardDateType completion messages. If there are unit tests around UtilsFunction.showToast, they should still pass untouched, since the argument value is unchanged.